The elevation overlay settings are read through helpers whose names are unclear: a one-letter method on a class called `i0_2` and a project-local theme utility. This makes the code hard to read and to maintain. The theme attributes should be resolved through the standard Material Components library calls, and the resolved values and defaults should stay the same.

Today the `ElevationOverlayProvider` constructor reads `elevationOverlayEnabled` through `ThemeUtils.getBoolean` with a default of false. It reads the overlay, accent and surface colors through `i0_2.b`, each with a default of 0. Nobody can tell what `i0_2.b` does from its name. The sibling button background code is moving to the same library's `MaterialColors` and shape types and to `ViewCompat`, so I want this class to match it. I'll use `MaterialAttributes.resolveBoolean` for the flag and `MaterialColors.getColor` for the three colors. I'll keep the same attribute IDs and the same fallbacks (false and 0), so a theme missing any of these attributes still behaves as before. The density read and the field assignments stay as they are.

After this the imports of `i0_2` and `theme.ThemeUtils` are unused and should go. Whether `ThemeUtils` is still used anywhere else needs a look before deciding to delete it. A test should build the provider against a theme that sets these attributes and one that leaves them unset. It should check that the enabled flag and the three colors match, including the false and 0 defaults.